The user-info screen is opened from the "My" tab with the request code written as a bare 350, and the main activity repeats that literal when it decides whether to finish after the user switches city. Both sides should share one named value so they can't drift apart and silently break the return-to-login flow.

In MyFragement, tapping the first list item starts UserInfoActivity through activity.startActivityForResult with the literal 350 as its request code. MainActivity.onActivityResult checks requestCode == 350 and resultCode == PublicUtil.REBACK, and calls finish() so the user lands back at login after changing city in the basic data. The pairing depends on two copies of the same magic number in separate classes. If either copy is edited, the finish branch stops firing and nothing signals the failure.

PublicUtil already exists and holds REBACK, so I will reuse REBACK as the request code in both places instead of adding a new constant. The condition then compares requestCode and resultCode to the same value. That looks odd, but it is harmless as long as nothing else launches an activity for result with a code equal to REBACK's value. I still need to check that.

A test should confirm two things. First, starting UserInfoActivity from the fragment and returning REBACK finishes MainActivity. Second, returning any other result leaves it open.